The sprinkler compares soil moisture against a hard-coded 7 to decide whether a column still needs soaking. If the managed soil's maximum moisture ever differs from that number, sprinklers will over- or under-water. The cap should live in one place, tied to the soil block itself.

Right now SprinklerBlockEntity scans columns and calls ManagedSoilBlock.soak on any managed soil or farmland whose FarmlandBlock.MOISTURE value is below a literal 7. The comment beside it already admits the check depends on managed soil sharing that property. A magic number here means the sprinkler's idea of "fully wet" can quietly drift from what the soil block treats as saturated. I want ManagedSoilBlock to own a public MAX_MOISTURE constant and have the sprinkler compare against it.

Reading the bound off the property's range directly would be another option. But a named constant on the soil block is simpler, and other code can reuse it, probably soak itself and any drying logic. Those spots still need a look for the same literal. The comparison stays strict less-than, so soil already at the cap is still skipped. A test should confirm that soil at MAX_MOISTURE is left alone and soil at MAX_MOISTURE minus one gets soaked.